Across the dialogs and card animation callbacks, actor origins are set with the bare number 1 to mean "centre", so scale-in and scale-out animations grow from the middle. A reader has to know or guess what 1 means, and one dialog even needs a comment to explain it. These calls should state their intent by name, with no change in behaviour.

Right now MarriageDialog calls setOrigin(1) on its root group, its help button and its cross button. The same literal appears in PauseDialog, NewRoundDialog, ResultDialog, RoundEndDialog and the card reset and swap callbacks. In the alignment flags, 1 is the centre value. So the code works, but it is opaque. NewRoundDialog keeps a comment, "Origin 1 is the center alignment", just to explain the number. I'm replacing each literal with Align.center, which names the same value. That reads better than a comment at every call site, and better than a local constant repeated in each class. Behaviour stays identical because the value is unchanged.

Every touched file needs the Align import. The classes that aren't shown probably still need a sweep for the same literal. The NewRoundDialog comment is now redundant, and I may reword it later. No new logic needs a test. A quick check that each scaled dialog and button still animates from its centre, including the MarriageDialog root when landscape offsets its position, is enough to confirm nothing moved.